The launcher helpers that open the test page, the answer-result screen, the VOD and listen-speak players and the video download screen have confusing parameter names. They include misspellings such as titile and evaluateBogy, vague names such as info and str, and a leftover member-style mIsDownloaded. One signature also spells out the full package path for DownloadInfo. Readers have to trace each value into the target activity to learn what it means. The signatures should say what each argument is. Every extra key, bundle layout and request-code behaviour the receiving activities rely on must stay exactly as it is.

Each launcher here builds an Intent with buildIntent, fills in extras or a nested Bundle, and then calls startActivity or startActivityForResult. The logic is fine. The names are the problem. The title resource is called titile in four methods, even though startCordovaWebView already calls it titleId. The value stored under INTENT_FLAG_WORK_ID in startCordovaWebView is called info, while the next method calls the same concept workId. In startVodPlay, another info is really the id that VodPlayActivity reads back from INTENT_FLAG_ID and returns in its go-back and grasp-state results, so it works as a callback id. The listen-speak method has evaluateBogy, and the answer-result method takes an opaque str that lands under INTENT_FLAG_STR.

I'm renaming these to titleId, workId, callbackId, isDownloaded, evaluateBody and jsonSource. For the INTENT_FLAG_STR argument I'm choosing jsonSource because the answer-result screen probably parses it as JSON. I should check that against VideoExplainOnlineAnswerResultActivity before settling on the name. I'm also dropping the fully qualified com.caldario.epaper.util.download.DownloadInfo in startOnlineAnswerResult. startCordovaWebView already uses the simple DownloadInfo name, so the import is in place. I still need to confirm that no other DownloadInfo type is imported that would make the simple name ambiguous.

The tempting shortcut would be to "fix" the string keys too, for example turning KEY_EVALUATE_BOGY into KEY_EVALUATE_BODY. I won't do that. Those keys are a contract with the receiving activities. The comment in startVodPlay spells out that uuid, vuid and INTENT_FLAG_ID must sit inside the INTENT_FLAG_OBJ bundle while INTENT_FLAG_BTN stays a top-level extra. Moving or renaming a key breaks the lookup without any error. So only Java identifiers change. The literals, the bundle-versus-extra placement, the playType == 1 guard around the recorder keys, and the plain-extra layout in startVideoDownload all stay as they are. Renaming workscore is out of scope as well.

Java passes arguments by position, so renaming parameters doesn't touch any call site. Callers keep compiling unchanged. The risk is a mistyped rename leaving a reference to the old name, which the compiler catches, or swapping two same-typed String arguments, which it doesn't. startVodPlay has several String parameters (callbackId, uuid, vuid), so I'll check that each putString still receives the same variable it did before. The isDownloaded parameter isn't read anywhere in the startVodPlay body. Renaming it doesn't change that, and I'm not altering what the method sends.

For consistency I'm applying the same vocabulary on the receiving side. VodPlayActivity's flagId becomes callbackId, and VodGoBackListener and GraspStateSelectListener read it under the new name. dc becomes downloadCenter and mActivity becomes activity in showDownloadTip. The fragment factories and EpaperPagerAdapter use downloadInfo instead of downloader. In VodPlayActivity I'm also removing a RelativeLayout.LayoutParams that is built with CENTER_IN_PARENT and then never used. This is private or package-private state, so nothing outside those classes is affected. I'll still grep for any remaining references to flagId or downloader in other files.

A test should lock down that the contract stays the same. It should start each launcher from a test activity, capture the next started intent, and assert the component class, the request code, and every extra key and value. It should check that uuid, vuid and INTENT_FLAG_ID are in the INTENT_FLAG_OBJ bundle and that INTENT_FLAG_BTN is top-level. For startListenSpeakVideo it should check that KEY_RECORDER_PATH and KEY_EVALUATE_BOGY appear only when playType is 1. For VodPlayActivity, the result intent should still carry the id under INTENT_FLAG_ID, and that id should be null when no bundle was passed.